Several names in the video preview and post screens and the sticker classes say something other than what they hold, which makes the editor hard to follow and easy to break. The text sticker keeps its chosen font index in a field called maxLines. The sticker views' listener field has a cryptic two-letter name. The post screen's music file is called videoFile, and its ExoPlayer setup swaps the roles of track selector, bandwidth meter and data source factory in its naming. Every name should describe its contents, with no change in behaviour.

In `preparePlayer` the locals are named for different things than they are. The `DefaultTrackSelector` is called `renderersFactory`, the `DefaultBandwidthMeter` is `manifestDataSourceFactory`, the data source factory is `genericDataSourceFactory`, and the `ProgressiveMediaSource` is `mainMediaItem`. The export path uses `file2`. `PostActivity` has the same problem in its fields: `bandwidthMeter` is typed `TrackSelector`, and `httpDataSourceFactory` is the `DefaultBandwidthMeter`. Anyone reading `setTrackSelector(bandwidthMeter)` has to stop and check the types. I will give each one the name of its type's role: `trackSelector`, `bandwidthMeter`, `dataSourceFactory`, `mediaSource`, and `outputFile` for the file that is deleted before PostActivity writes to that path.

The more serious case is `TextSticker.maxLines`. Both places in PreviewActivity that set a sticker's font write `fontIndex` into it, and `StickerTextEditListener` reads it back to index `allFont` when the sticker is edited. The comment there has to explain that "maxLines holds the font index", which shows the name is wrong. A future change that treats it as a line limit would silently corrupt font lookup and could throw when indexing `allFont`. I could add a separate `fontIndex` field and leave `maxLines` alone. That would give two fields where only one means anything, and the writes could drift apart. As far as I can tell nothing uses `maxLines` as a line limit, though I still need to search the rest of the project before renaming. So I will rename it to `fontIndex` and keep its default of 11, so no existing value changes. The comment in `StickerTextEditListener` goes from explaining the oddity to stating that the sticker keeps its colour and font index. It still warns that the index must be within `allFont`. In the same class, `bounds3` is the rect passed to `background.setBounds`, so it becomes `backgroundBounds`.

`StickerViewText.sl` is the `StickerListener` called on touch, and `StickerViewTextnew` casts it to notify about added stickers. It becomes `stickerListener`. That means updating PreviewActivity, which assigns it on both `textStickerView` and `stickerView` and casts it when wiring the edit icon. It also means updating the touch handling in `StickerViewText` and `onStickerAdded` in the subclass.

In `PostActivity`, `videoFile` is built from `AppHelper.TEMP_MUSIC_PATH` and guards the `MediaPlayer` setup. `PostPlayerEventListener` checks it before restarting music, and its comment even calls it the video file. I will rename the field to `musicFile` and fix that comment. I also want to rename the `parentId` local in the upload path, which is built from `AppHelper.dialogTitle`, to `thumbnailFile` so it reads as the thumbnail.

All of these are public fields reached from other classes. The compiler will find every direct use, but I still need to check for other references before calling this complete, such as tests, other activities, or anything reaching fields by name. The intent extra keys sent to PostActivity must stay exactly as they are, since the comment warns they must match spelling included. I am only renaming the local and leaving those keys alone. The user agent strings "TikTok" and "Exo player" also stay unchanged.

For tests, `EditorJobTest` already checks the sticker's text, font slot and colour after adding text. Its assertion that the font slot equals 3 should now read `fontIndex`. That pins down that the index chosen in the dialog lands in the renamed field, which the edit listener then reads. The player and listener renames need no new test. Compiling and passing the existing suite is the check that wiring and behaviour are unchanged.